The creature task that makes an owner follow a nearby player holding a chosen item is out of step with the other AI goals. Its methods carry names that do not match the goal lifecycle, and several calls go to the wrong helpers. Looking is sent through the navigator, and the "held item" check calls a custom-name method. As a result the scheduler never sees a working goal, and the follow behaviour does not run. I want the task to work like the other goals: start, continue, update and reset correctly, so that the creature trails a player holding the right item.

Right now NavigateToTargetTask extends EntityAIBase, and its lifecycle methods are named pickup, entityInit, yTile, StructureHelper and xTile. The name pickup is reused for at least five unrelated things. It is the constructor's mutex call, the no-argument start check, the closest-player lookup on the level, the held item's type and the owner's squared distance to the player. It is also the water flag getter and setter on getGoal(). Because of that, I can't tell from a call site what is meant, and overrides with those names can't line up with what the scheduler calls. The other goals (Goal, GhastFireballAttackAI, WanderToTargetGoal) are settling on AiGoal with shouldExecute, continueExecuting, startExecuting, resetTask and updateTask. This task should match them.

The fix is mostly a matter of meaning, not logic. The base becomes AiGoal, and the constructor calls setMutexBits(3). shouldExecute keeps the cooldown gate. It then finds the closest player within 10.0 via getClosestPlayerToEntity and compares getCurrentEquippedItem().getItem() to entityType, returning false when the player holds nothing. The old hasCustomName call was plainly the wrong accessor for an ItemStack2. In continueExecuting, the canMove branch works inside a squared distance of 36 (6 blocks). It stops the goal if the player has moved more than the tiny squared threshold from the stored target position, or if pitch or yaw has changed by more than 5. After that it records rotationPitch into lastX and rotationYaw into lastZ, and finally defers to shouldExecute. The odd pairing of pitch with lastX and yaw with lastZ stays as is. I only make sure both comparisons read the same fields that get stored.

There is a quirk I keep on purpose. continueExecuting ends by calling shouldExecute, which passes through the cooldown check. The existing comment already says that continuing spends the cooldown, so I'm not changing that behaviour here.

startExecuting records the player's position and sets started. It saves the navigator's avoids-water flag and turns it off. resetTask clears the path, sets cooldown to 100, clears started and restores the saved flag. I'm replacing getGoal() with getNavigator() throughout, which matches how GhastFireballAttackAI uses getAvoidsWater and setAvoidsWater. In updateTask, the look call currently goes to getNavigator().pickup. It belongs on getLookHelper().setLookPositionWithEntity with 30 and getTargetCooldown(), the same shape as the ghast goal. Below a squared distance of about 6.25, the navigator clears its path; beyond that it calls moveTo(path, speed). The field is called path but holds the player. The name is unclear, but renaming it isn't needed to make the task work.

I considered keeping EntityAIBase and only fixing names. That would leave this task alone on a base class that its siblings are moving off. It would also depend on EntityAIBase exposing the same hook names, which I'd have to confirm separately. Moving to AiGoal keeps every goal on one contract. I still need to check that AbstractWanderingCreature provides getNavigator() with getAvoidsWater, setAvoidsWater, clearPath and moveTo, plus getLookHelper(), getDistanceSqToEntity and getTargetCooldown(). I also need to check that the player type exposes getCurrentEquippedItem, rotationPitch, rotationYaw and getDistanceSq.

A test should cover these cases. A player within 10 holding entityType makes shouldExecute true; an empty hand or a different item makes it false. After resetTask, the goal does not restart while cooldown is counting down, and the navigator's avoids-water flag returns to its value before startExecuting. With canMove set and the player within 6 blocks, a small step or a rotation change over 5 ends the goal. In updateTask, the path is cleared inside the 6.25 squared threshold and moveTo is called outside it.